The meld finder builds runs starting from the low end of the hand and takes descending-run cards in ascending rank order, even though the run is meant to step down one rank at a time from a start card. When a long run is split, leftover cards can also stay in the meld list. Runs should be built from the high end, and split runs should leave no stale leftovers.

In both places where runs are assembled, `rc1` in the earlier loop and `rc` in the later one are sorted with `sortBySuit` and then consumed from index 0, so the walk starts from whatever order that sort gives. I want it to start from the other end, so I reverse each list right after sorting rather than write a new comparator. `findDescendingRun` is documented as stepping down one rank at a time, yet it calls `sortByRank` and takes cards ascending. Its order should match what it searches for, so I switch it to a descending sort, `sortByRankDesc`, and fix the doc comment to say descending. I still need to confirm that helper exists in the class and add it if not.

In the run-splitting branch, the code calls `meldCards.remove(i)` and adds the set as a new `Candidate`, but the cards in `leftOver` stay in `meldCards`. They can then be counted twice. I also remove `leftOver` from `meldCards` there. Tests should cover a hand with overlapping runs, checking which run is chosen, and a split run, checking that no leftover card shows up again in the melds.